The JMF-based frame iterator leaks its processor and related resources when setup fails, either because the data source is not a push-buffer source or because no video track can be found. It can also miss a state-change notification and hang while waiting for the processor. Failed setups should release resources, and state waits should not stall.

In the constructor, after `processor.start()`, a `dataSource` that is not a `PushBufferDataSource` causes a bare RuntimeException, and the started processor is never closed. Later, if no track produces a `bufferToImage`, it throws "Failed to identify video track." without tearing anything down. I'll close the processor in the first case. In the second case I'll call `dispose()`, because by then more state exists (the push buffer source and streams) and `dispose()` is probably the existing full cleanup path. I still need to check that `dispose()` tolerates a half-built object, for example a null `videoFormat`.

The state wait loop checks `p.getState()` and `stateFailed` outside `synchronized (stateLock)` and only locks around `wait()`. If the listener sets the state and calls notify between the check and the wait, the notification is lost and the thread blocks forever. Moving the synchronized block outside the while loop makes the check and the wait atomic. A test could drive a processor that reaches the target state quickly and assert that the wait returns, plus a failing-source case that checks the processor gets closed.